The sport screen's activity is hard to read and maintain. Its view model lookup, Rx chains, calendar helpers, popup display and error handling all go through short, opaque names, so it is unclear what runs on which thread, when the loading indicator is hidden, or what happens on an error. The view model it talks to now exposes plain `rx.Observable` methods, and the activity should match. The screen should read in standard, self-describing API terms while behaving exactly as it does now: same loading, calendar, target-steps and popup behaviour.

Right now `SportActivity` gets its `SportViewModel` through `m.b(this).a(...)`. It chains `.r(...)`, `.t0(...)`, `.y0(...)` and `.V(...)` on the observables the view model returns. It uses `CalendarUtil.today()` for the current date and `PopupHelper.showAsDropDown` to anchor the calendar popup under `dateText`. It hands `RxErrors.errorHandler()` as the error callback when loading the first-bind calendar. The flow itself is clear enough: set the device info from the "params" extra, show loading, load calendar days, then load today's steps without calling showLoading again. But none of these call names say what they do.

The immediate need comes from `SportViewModel`. Its `getFirstBindCalendar` and `getSportSummary` now return `rx.Observable` and use `flatMap`, `just` and `error`, so the activity has to match. From how the calls are used I read them as follows. `r(this::hideLoading)` is the terminate hook. `t0` is `subscribe`. `y0(ThreadSchedulers.io())` is `subscribeOn`, and `V(SchedulerHolder.getScheduler())` is `observeOn`. I'll write them with those names so the threading and the loading lifecycle are visible at the call site. The view model lookup becomes `ViewModelProviders.of(this).get(SportViewModel.class)`.

I could keep thin project wrappers such as `PopupHelper` and `RxErrors` and just rename their methods. But where a standard class does the job, calling it directly is clearer. `PopupWindowCompat.showAsDropDown` takes the same popup, anchor, offsets and `Gravity.BOTTOM`. For the calendar-load error, a small private static `ignoreError` in the activity says plainly that the failure is dropped on purpose. A shared handler whose behaviour I'd have to look up says less. Calendar helpers move to `CalendarUtils`, the name the view model already uses for `fromTimestamp`. `DisplayUtil.spToPx` should take the activity as context instead of relying on some implicit global, so the span cache in `getSizeSpan` converts sp using this screen's display metrics.

Edge cases to keep intact. `doOnTerminate(this::hideLoading)` fires on both completion and error, so the spinner must still clear when `getSportSummary` fails. That includes the failure where the source-name lookup returns an empty list. For `getFirstBindCalendar`, a null `DeviceInfo` or a non-zero errCode yields an error observable. That error must reach `ignoreError` and not crash the subscriber, so the activity needs a real error callback. The ordering comment also still matters: `setDeviceInfo` has to run before `loadCalendarDays` and `loadSteps`, or both queries would hit the null-DeviceInfo error path.

Other places need a look as well. `ignoreError` has to exist in the activity with a signature that fits an error callback. Imports need updating: drop `m`, `CalendarUtil`, `PopupHelper` and `RxErrors`, and add `PopupWindowCompat` and `ViewModelProviders`. Any other callers of `CalendarUtil`, `PopupHelper`, `RxErrors` or the one-argument `spToPx` probably need the same treatment. Dropping the old helpers is only fine once nothing else uses them. The set-target intent keeps request code 247 and the same extras, now with `CalendarUtils.today()`.

A test should confirm four things. Loading is hidden after both a successful and a failing sport-summary load. An error from the first-bind calendar query leaves the activity running. The calendar popup still drops down below `dateText` with bottom gravity. The set-target intent carries today's date, the kids id and the current target steps. A check that `getSizeSpan` returns the cached span for a repeated sp size would also pin down the `spToPx` change.